The persisted settings message does not build against the published protobuf-javalite runtime. It reaches into runtime internals such as the schema registry, the coded reader wrapper, the raw message info, a no-argument exception constructor and a one-argument default-instance registration, none of which the public library exposes. I want the settings message and its builder to compile and run against the public protobuf-lite API, so the settings can be read and written through a DataStore-backed store. The on-disk format, meaning the field numbers and field order, must stay exactly as it is, and the shared default instance must never be mutated.

Today `AppSettings` extends a raw `GeneratedMessageLite` and parses by hand. It builds a `CodedInputStream.StreamDecoder` directly, takes a mutable copy with `newMutableInstance()`, looks up a `Schema` from `Protobuf.INSTANCE`, reuses or creates a `CodedReader` wrapper, merges into the copy and makes it immutable. On failure it checks `wasThrownFromInputStream` to decide whether to wrap the exception again. `dynamicMethod` takes a bare `int`, and case 2 returns a `RawMessageInfo` built from only the default instance and the field-name array. All of these are internal or package-level members of the runtime, so the class only links against a runtime that exposes them. That is why it fails against the library the new settings repository depends on.

The fix is to use only the surface that generated lite code is meant to use. The class becomes `GeneratedMessageLite<AppSettings, SettingsBuilder>`, and `SettingsBuilder` gets the matching type parameters. Kotlin callers need this: `it.toBuilder().apply(change).build()` must type the receiver as `SettingsBuilder` and the result as `AppSettings`. Without the generics, `updateData` would not get a typed message back. The default instance is registered with `registerDefaultInstance(AppSettings.class, appSettings)`, and the parser is created with `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. `dynamicMethod` takes the public `MethodToInvoke` plus its two arguments. I still need to check that `MethodOrdinals.ordinal` accepts that enum and maps it to the same case numbers.

For parsing, I could keep the schema-driven merge, but the code itself points to a simpler public route. I open the stream with `CodedInputStream.newInstance(stream)` and run `new SettingsBuilder(default).mergeFrom(input, registry).buildPartial()`. The builder's setters already copy on write, so the shared default is not written. That keeps the guarantee the existing comment describes. I use `buildPartial` rather than `build` so that the explicit `isInitialized` check after parsing stays the single place that reports missing fields. That exception now gets the message through `UninitializedMessageException(message)`. An `InvalidProtocolBufferException` is simply rethrown, since the flag that decided the rewrap is not public. The `UninitializedMessageException` and `IOException` catches stay as they are.

Case 2 now has to return `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The public runtime describes a message by an info string alongside the field-name array, and the runtime cannot build a schema without it. The object array stays in the same order, with `firstInitDone_` through `selectedClearnetDomainIndex_` for field numbers 1 to 17. The info string must agree with that order and with each field's type. A mistake there would silently change how stored bytes map to fields, so this is where I need to be most careful.

The edge cases are mostly about the stored file. An empty stream should parse to all-default values. A truncated or garbled file should surface as `InvalidProtocolBufferException`, which the serializer turns into a `CorruptionException`. A file written before this change must decode to the same values after it, because the field numbers are part of the format. The repository's `readFrom` casts its input to `FileInputStream` before calling `parseFrom`. That is worth a look, since it relies on DataStore handing over a file stream.

A test should round-trip a message with every field set to a non-default value through `writeTo` and `parseFrom` and compare each getter. That pins the field mapping. It should also parse fixed bytes produced by the current build, to prove old files still read the same. Further tests should check that `getDefaultInstance()` is unchanged after parsing and after building from `toBuilder()`. Malformed input should raise `InvalidProtocolBufferException`, and an empty input should yield defaults.